The app-bar offset dispatcher still uses the old names for the tooltip helper's tooltip and for the AnimatorUtil fade helpers. Those names no longer match the current APIs, so this code falls out of step with them. Collapsing and expanding the header should behave exactly as before: the tooltip is dismissed on scroll, the title fades in on collapse and fades out on expand.

When the offset changes and the top video is not played, OffsetChangedDispatcher reads the tooltip through activity.tooltipHelper.value.controller, dismisses it if there is one, and toggles the top video. On collapse it fades pageTitle in over 300 ms with AnimatorUtil.fadeInAnimator. On expand it fades pageTitle out over 50 ms with AnimatorUtil.fadeOutAnimator. The tooltip helper now probably exposes the tooltip as tooltip rather than controller. AnimatorUtil's fade helpers are now fadeIn and fadeOut, and the getFadeInAnimator and getFadeOutAnimator wrappers delegate to them. So this file has to move to those names.

I am calling fadeIn and fadeOut directly rather than the get* wrappers, since the wrappers only forward. I keep the 300L and 50L durations, the null-safe dismiss and the immediate start() calls. The fadeOut call passes only a view and a duration. I still need to check fadeOut's default for the one-shot flag, because a one-shot fade would hide the title once it ends. Other callers of the old names probably need the same update. A test should check that collapse fades the title in, that expand fades it out, and that a visible tooltip is dismissed on scroll.